On the withdraw screen the gold balance shown while the login dialog is open goes stale. After the user logs in with WeChat, the balance stays at the old value even if gold was earned in the meantime, so the withdraw options act on a wrong amount. Two crashes also need fixing. Logging in from a dialog opened after the screen started with a token crashes. Loading a list where every withdraw option is filtered out also crashes. After login the screen should show the current balance and behave normally.

When the screen opens without an access token, it shows the login dialog and creates umShareAPI. After a successful bind, the success handler calls only getWithdrawalList, because the options need the new token. Nothing reloads the user's account, so the gold text keeps whatever was loaded before login. The fix is to also call getUserAccount in that success branch, next to getWithdrawalList. That method probably refreshes the balance view, which I still need to confirm. Re-fetching the account there is simpler and more accurate than trying to patch the displayed number locally.

umShareAPI is only created on the no-token path in onCreate. The click handlers can open the login dialog when a token was present at start, and loginWechat then calls isInstall on a null field. I could create the field unconditionally in onCreate, but it is only needed for login. So loginWechat creates it lazily if it is null. onDestroy already null-checks before release, so only its comment changes, along with the onCreate comment.

In the withdraw list callback, checkPosition is set to 0 and withdrawlist.get(checkPosition) feeds tvTitle and tvContent. If every option was filtered out, that throws IndexOutOfBoundsException. An early return when the list is empty avoids it. The adapter has already been set by then, so the empty list still shows.

The test should cover the stale balance. It starts the activity without logging in and waits for the gold text to read "0". It then earns gold, confirms the login dialog, and waits for "100". Finally it clicks the exchange button and expects a WithdrawDialog, which shows the refreshed account drives the follow-up flow.